The demo activity builds the product list for the purchase flow with a small list collection kept in the project. That is extra code to maintain for a job a standard library already does. The purchase flow should use a well-known immutable list from a common library instead. Buying a demo item must work exactly as it does now.

In Activity_arduino_demo, the purchase path finds the ProductDetails for the chosen title with DemoData.findProductDetails and returns early if it gets null. It then wraps a single ProductDetailsParams into a FixedList and passes that to setProductDetailsParamsList on the BillingFlowParams builder. The billing library only needs a List here. FixedList is a homegrown type, and keeping it means keeping a helper that probably does nothing an off-the-shelf immutable list doesn't. Guava's ImmutableList.of produces a one-element unmodifiable List, so I'll use it and drop the collections.FixedList import. I'm keeping the raw type to match the existing declaration, although a typed ImmutableList<ProductDetailsParams> would be cleaner.

The Guava dependency has to be declared in the build file if it isn't already on the classpath. I also need to look for other users of FixedList across the project before removing the class. ImmutableList.of rejects null elements, but the early null return happens before the element is built, and build() should return a non-null object. A check worth having is that the billing params end up holding exactly one ProductDetailsParams whose product ID matches the selected SKU.